When an app registers its context with the Maestro logger but defines no "logTag" string resource, registration fails instead of falling back. The logger should keep its default "Maestro" tag in that case, so that apps without the resource can still register and log normally.

Today Log.registerContext looks up the "logTag" string through getIdentifier and passes res.getString(resId) straight to setLogTag. When the app has no such resource, getIdentifier returns 0, and getString(0) probably throws a resource-not-found exception. As a result, registering the context breaks for any app without that string. The fix in Log is to pass null to setLogTag when resId is 0. I expect setLogTag to keep the default on null, but that still needs a look. The Javadoc should also say that the default tag stays.

This file is the start test class. I want a test that calls Log.registerContext with the test context, whose app probably lacks "logTag". It should check through ShadowLog that a message "Registered context 'Maestro'" was logged under the "Maestro" tag. That check confirms two things: registration no longer throws, and the default tag is still in use afterwards.